The Lombok setters on Organizer, and one on OperatorAttribute, use the `onMethod = @__({...})` form to copy Jackson annotations onto the generated setters. That form is awkward and fragile across compilers. We want plain setters while JSON still maps exactly as before.

Right now `name`, `companyName` and `phones` in Organizer, and `topAttributes` in OperatorAttribute, get setters that repeat the field's Jackson annotation through `@Setter(onMethod = @__({...}))`. The `@__` form is an unclear Lombok workaround that newer javac versions treat differently, and it mostly duplicates what is already on the field. `companyName` already has `@JsonProperty("name")`, `phones` has `@JsonProperty("tel")`, `topAttributes` has `@JsonProperty("listTopAttribute")` and `name` has `@JsonIgnore`. Jackson merges field and accessor annotations into one logical property, so a plain `@Setter` should be enough. I prefer that to switching to the `onMethod_` spelling, which would only keep the duplication.

The tricky case is `name`. Its implicit property name collides with the explicit "name" that `companyName` claims. The `@JsonIgnore` on the field should still cover `setName`, but I want to be sure. A test should deserialize JSON with "name" and "tel" and check that the value lands in `companyName`, not `name`, and that `phones` is filled. Another test should confirm that "listTopAttribute" still fills `topAttributes`. Other classes probably use the same pattern and still need a look.